The view setup in HotelListActivity's initialisation is cluttered. It creates single-use local variables (manager, manager1, manager2) just to hand layout managers to the hotel list, price and star RecyclerViews, while the other lists in the same block get theirs inline. Make this setup consistent and easier to read. The behaviour of every list must stay exactly as it is today.

Right now the main recyclerView gets a LinearLayoutManager through a local called manager. priceRv and starRv each get a four-column GridLayoutManager through locals called manager1 and manager2. Nothing else in the block reads those locals. The area lists, rvSort, choiceRv and deviceRv already pass a new LinearLayoutManager straight into setLayoutManager. The numbered names add noise and suggest the managers are reused when they are not. I'll construct them inline as well, keeping the same constructor arguments: `this` for the linear one, and HotelListActivity.this with 4 columns for the grids.

The main risk is a later use of one of these names elsewhere in the method. Before dropping them I'll search the file for manager, manager1 and manager2, for example scroll-position or span lookups. If one turns up, that reference needs to use the matching recyclerView's, priceRv's or starRv's getLayoutManager() instead. Otherwise this is a pure refactor. No test should change; a quick check that the hotel list still scrolls vertically and the price and star filters still lay out in four columns is enough.